The temp-file name helper in UnixCommands takes its argument as the whole file name, so every call with the same prefix resolves to the same path in the temp directory. Callers working at the same time can overwrite each other's files or read stale ones. Each call should yield a fresh, uniquely named file whose name starts with the given prefix.

At the moment tempFilename builds a File from TempFiles.getDefaultDirectory() and the prefix, as the comment says ("zos.zos" becomes "<temp dir>/zos.zos"). It then takes the canonical path. Nothing makes the name unique, so two callers, or two runs, that pass the same prefix end up on the same file. The method already declares a suffix, set to BlankString, and never uses it.

I'll use File.createTempFile(prefix, suffix, dir). It picks a unique name in that directory and actually creates the file, so the name is reserved and cannot race with another caller. It throws IOException, which the method signature doesn't allow. I'll wrap it in a RuntimeException and import java.io.IOException. One thing to check: createTempFile rejects prefixes shorter than three characters, so short prefixes passed by callers need a look. The file now exists on return, and callers that expected a missing path probably need review. Tests should confirm that two calls with the same prefix give different paths, that each name starts with the prefix, and that the file lives in the default temp directory.